Posting a message on a person's message board breaks if the text contains '&' or ';'. The message is sent to the server inside a request where '&' separates the fields, so a stray '&' shifts every field after it and the post goes wrong. Users should be able to type these characters freely. Their message should post and show up on the board, with '&' and ';' appearing as the full-width '＆' and '；'.

In LeaveWorkActivity the request string is built by joining several values with "&". One of them is the user id from the intent, then comes messageStr, then a trailing 2. The message text goes in raw, so any '&' the user types splits it into extra fields, and the server probably misreads the request. ';' is likely a delimiter somewhere on the server side too, since the fix expects it to cause the same kind of break. Escaping the text in a way the server must decode would mean changing the server's parser, and I can't count on that. So I replace '&' with '＆' and ';' with '；' right where messageStr is appended. The message stays readable, and the field count stays fixed. The cost is that the stored text keeps the full-width forms, which is the behaviour I'm choosing on purpose. Other requests in this activity that send user text may need the same treatment, and I should check them.

The existing test firstMessageOnAnEmptyBoard should pin this down. It should type a message containing both characters, tap "发表", and expect the "留言成功" toast and the count "留言(1)". Then it should reopen the board and check that the first row's "leaveword" is the full-width form while "petName" is still "留言人". The doc comment on the test gets updated to say this.